The shared captcha and verification click listener does not build. It refers to a validation-lock helper and a set helper under unclear names that resolve to nothing. It also calls a login-screen presenter member that the login fragment and its contract probably do not expose. Because of this, the captcha dialog cannot use the listener and has to repeat its own copy of the submit handling. I want the listener to compile against the app's real classes and behave the same way, so that every screen can route its clicks through it again.

In `CaptchaClickListener`, kind 0 submits the captcha: it stores the typed text in `CaptchaDialogFragment.captchaCode`, sets `codeSubmitted`, signals something through `e_2.b()` and cancels the dialog. Kind 1 casts the target to `EnterLoginFragment` and calls `onButtonClick()` on `basePresenter`. The verification branch checks whether the current state belongs to three error-state classes by passing them through `b0_2.p(classes)`. The names `e_2` and `b0_2` are unclear, and nothing in the project provides them. The captcha dialog's inline handler shows what kind 0 means: it calls `ValidationLocker.signal()`. So I use that, and I replace the set helper with `setOf(*classes)`. Membership via `contains` on `javaClass` works the same way with it.

For kind 1, I think the login fragment's member is `presenter`, and `LoginPresenterContract` offers `checkPhone()` for the continue action, not `onButtonClick()`. I still need to check that contract to confirm `checkPhone` is the intended action. Once the listener compiles, `CaptchaDialogFragment` can drop its bridged inline lambda and use `CaptchaClickListener(this, 0)`. The other branches also need their targets to exist: a bottom-sheet check fragment whose presenter has `onButtonClick`/`onActionClick`, and a verification presenter with `currentState`, `analytics` and a nullable `view`. Those come together with this change.

A test should pin down three things. Kind 0 must store the code, set `codeSubmitted`, signal the locker once and cancel the dialog. Kind 1 must call `checkPhone` on the login presenter. Each of the three error states must count as an error, while `DataConfirmation` must not.